PersonalDetailFragment navigates to its tutorial and social-tutorial screens using raw integer action IDs. These numbers can silently point to the wrong destination, or crash, whenever resources are regenerated. Navigation should refer to the named navigation actions so it stays correct across builds.

Right now navigateToTutorial, navigateToTikTokTutorial and the social export path call findNavController().navigate with literal integers: 2131361906, 2131361907 and 2131361911. Those values only match the action resources of one particular build. Once the resource table shifts, they can point at an unrelated ID. Then navigate either throws because the action isn't found from the current destination, or it quietly goes somewhere wrong. The fix is to replace each literal with its R.id action reference. I'm matching them by intent: the pack tutorial to action_personal_detail_fragment_to_exported_pack_dialog, the TikTok one to action_personal_detail_fragment_to_exported_sticker_dialog, and the social export to action_personal_detail_fragment_to_start_social_tutorial.

The argument bundles ("tutorialTypeArg", "exportTypeArg") and the null nav options stay exactly as they are. I still need to confirm that these actions exist in the navigation graph, probably from the personal detail fragment destination, and that their targets accept those arguments. The names suggest the first two are named after exported dialogs while both carry a tutorial type, so I should check that mapping. A test should drive each method and assert the NavController lands on the expected destination with the right arguments.